Drawer menu taps do not reach the right place. The navigation request that menu items send should carry the item's target destination, enabled state and demo-mode restriction under the same meaning the drawer fragment expects. That way installation abilities, the missing-product screen, tracking settings and demo-mode redirects route correctly from every kind of menu item.

SmallMenuItemViewModel builds its NavigationRequest with the named arguments navActionId, enabled and restrictedInDemo. It does this in two places: the menuItem branch, taken when targetNavId is set, and the subMenuItem branch. The drawer fragment reads event.targetNavId and event.isRestrictedInDemoMode, and it passes the id and enabled flag to getInstallationAbilityAction. That function matches destination ids such as R.id.dorveRelFragment and R.id.settingsOpenApiNestedFragment, which are the ids the menu items name. So the request should be described by its target id and the item's own flags, with names that mirror DrawerMenuItem (targetNavId, isRestrictedInDemoMode) and isEnabled. I will rename the named arguments to match rather than keep the old names and translate them in the fragment. Keeping one vocabulary from item to request to handler is simpler.

Because these are named arguments, every call site has to change together. That covers the two here, ExpandableMenuItemViewModel, and MenuItemViewModel. MenuItemViewModel passes no enabled flag, so NavigationRequest probably gives isEnabled a default; I still need to confirm that. The values passed stay the same: enabled.get() and the item's isRestrictedInDemoMode. The subMenuItem branch here is entered whenever subMenuItem is not null, without checking targetNavId, so the parameter type must accept what it carries. Tests should pin down three things. Each of the five abilities, enabled or not, must resolve to its screen or to the missing-product config. A restricted item in demo mode must open the main activity. The tracking settings id must show the dialog.